Color lookups are split between two AppUtils helpers, getColor and getColor2, and many views, chat cells and dialogs use getColor2. Every call site should go through the single getColor helper, so color resolution is consistent and there is one obvious way to turn a color resource into a color.

In AudioMessageHolder the bound text view picks chat_text_color_out or chat_text_color_in from lMessage.isOut and resolves it with AppUtils.getColor2. The same pattern appears in the other chat holders and cells, in ConfirmDialog, in LinkSpans, in the plot views and dialogs, and as fallback values for TypedArray.getColor in TextItemCell, ChatTextCell and LoadingButton. Having two helpers for one job invites drift. I could keep getColor2 as a thin alias, but that leaves both names in use. Moving each call to getColor removes the duplicate outright.

Before I switch, I still need to confirm that getColor resolves resources the same way getColor2 does, including which context it uses and how it handles theme or night-mode variants. Otherwise, colors could quietly shift. The static dividerPaint initializer in TextItemCell needs extra care, because it runs at class load, so getColor must work there too. Every remaining getColor2 caller in the other files has to move as well. A test should check that incoming and outgoing message text, and the link and divider colors, resolve to the same values as before.